When Android recreates RankListFragment after process death or a configuration change, it loses the rank type and su_id it was opened with. The list then loads the wrong or empty data. Both values should be restored automatically so that the fragment shows the same ranking as before.

Right now newInstance builds the fragment and writes type and su_id straight into instance fields. That works the first time. When the system recreates the fragment, though, it calls the no-arg constructor and restores only what lives in the arguments Bundle or saved state. The fields come back at their defaults: 0 for type and null for su_id. Any later request built from them probably goes out with bad parameters.

The usual fix is to also put both values into an arguments Bundle and read them back in onCreate, since arguments are kept across recreation. I could use onSaveInstanceState instead, but these values are fixed at construction, so arguments fit better. I keep the direct field assignment in newInstance so behavior before onCreate stays the same. The read is guarded with a null check on getArguments, in case something creates the fragment another way. One thing still needs a look: the base class must not read type or su_id before onCreate. A test should recreate the fragment and check that type and su_id survive.